The Me page shows stale data after the user comes back from a job's detail screen. If they unsave a job or send an application there, returning to Me still shows the old state. The page should reload its data every time it becomes visible again.

Right now rememberMapController creates the MapController once per composition from the initial snapshot and onRefresh, stores it in a remembered slot, and returns it. Nothing asks it to reload afterwards. When the Me page goes into the background while a job's detail is open and then resumes, its composition is probably kept, so the controller keeps whatever it loaded first. That explains why unsaved jobs and sent applications don't show up.

I'll hook into the existing onScreenVisible helper, which probably fires when the lifecycle resumes, and pass it a callback that calls controller.refresh(). I also remember that callback in its own slot so it isn't a new lambda on every recomposition, which could make the effect restart or refresh too often. Putting this inside rememberMapController means every caller gets it without extra wiring. It is still worth checking whether onScreenVisible also fires on first display. If it does, the page refreshes right after starting from the initial snapshot, which is harmless but worth knowing. A test should pin down that refresh runs again after a pause and resume, and does not run on a plain recomposition.